The shared progress composables are called SpacerLine and SpacerLineWithContent. Those names suggest a plain divider, not a progress indicator. Anyone reading the AI review header or the progress card cannot tell that one shows ongoing work with no known end and the other shows a known amount. The names should say which kind of progress each one draws.

In AiReviewContent, while loading, the header calls ComposeLayouts.SpacerLine inside replace group 1545945178, using a modifier padded by 16. The class doc for isLoading also says the header shows "only SpacerLine". ProgressCard calls SpacerLineWithContent with a ProgressSource lambda that supplies the value. The lambda-less call is therefore the indeterminate bar, and the one fed a value is the determinate bar. The names hide this difference. I rename them IndeterminateProgress and DeterminateProgress.

This is a rename only. Argument order, the modifier, the flags and the composer masks (3078, 22 here) stay the same, and so do the group keys. The loading/non-loading group structure and recomposition behaviour therefore do not change. I also need to update the isLoading doc comment. The definitions in ComposeLayouts probably need renaming too, and any other callers still need checking. A test that renders the loading header should confirm the indeterminate indicator still appears and that no status label is shown.